The currency helpers are named with a stray "2" suffix: getFormattedAmount2, getActualAmount2 and getCurrencySettingsFromPrefs2. Nothing explains what the suffix means, and there is no unsuffixed counterpart for it to set them apart from. Every screen that formats money calls these oddly named methods. The helpers should have plain names so call sites read clearly and the names stay consistent across the app.

Right now the transaction list adapter formats three amounts through CurrencyManager.getFormattedAmount2: the statement amount, the daily total expense and the daily total income. The totals are only set when they are above zero. The "2" suffix carries no meaning. The same suffixed calls run through the recurrence adapter, GraphFragment, PieChartManager, TransactionsFragment, AddRecordActivity (which also parses input through getActualAmount2) and GraphsTest. I'm renaming the methods to getFormattedAmount, getActualAmount and getCurrencySettingsFromPrefs. I'm also renaming the local currObj to currency while I'm in CurrencyManager.

This is a pure rename, so the format output and the zero-threshold conditions stay as they are. Adding delegating aliases would keep the old names alive, and the point is to drop them. So every caller has to switch in the same change or the build breaks. The other changed files probably aren't all of them, so I still need to search the project for any remaining suffixed references. The existing GraphsTest helper already goes through the formatter. Once it compiles against the new name it should keep confirming that displayed amounts match the formatter's output.